BannerAdapter's toJson takes a ResponseWriter from an import `json.ResponseWriter`. That type does not match the writer that Apollo's Adapter interface expects, so the override and its calls to NullableStringAdapter.toJson don't line up with the library. The adapters should serialize through Apollo's standard JSON writer so they compile and interoperate.

BannerAdapter implements Adapter<PromotionsQuery.ActiveMobileTakeoverPromo>. Its fromJson already reads from Apollo's JsonReader. Its toJson, though, is declared against ResponseWriter from `json.ResponseWriter`. Inside, it calls writer.name(...) and then hands the writer to NullableStringAdapter.toJson, which is Apollo's own adapter and probably expects Apollo's JsonWriter. So the signature is probably not a valid override, and the delegated calls may not type-check. The fix is to switch the import and parameter type to com.apollographql.apollo3.api.json.JsonWriter. The body can stay as it is, because name() exists on JsonWriter and the write order is unchanged. I'd rather do that than bridge the foreign writer type, since every Apollo adapter we call into already speaks JsonWriter.

The same mismatch is in the sibling adapters: ClipItemAdapter, StatsAdapter, CardsAdapter4, SocialLinksAdapter2, and the ones that use d_2 with r2 calls. Those need the same swap. Any leftover usages of ResponseWriter or d_2 still need a look. A test should round-trip a promo through toJson and fromJson and check that every key, nulls included, comes out in RESPONSE_NAMES order.